The analysis list adapter, along with several activities and adapters, reaches its drawables, strings, layouts, view IDs and colours through project-specific holder classes such as `DrawableRes`, `StringRes`, `LayoutRes`, `ViewIds` and `ColorRes`, instead of the standard generated `R` class. This is a second naming scheme that every contributor has to learn. It does not match Android tooling or documentation, and it can drift from the real resource tables. References should point straight at `R.drawable`, `R.string`, `R.layout` and `R.id`, and the analysis screen should look and behave exactly as it does now.

Right now `AnalysisAdapter` imports four holder classes from `com.valmerix`: `DrawableRes`, `LayoutRes`, `StringRes` and `ViewIds`. Its view-creation method inflates `LayoutRes.item_view_analysis` and finds `tvName`, `tvValue`, `ivImage`, `tvSubName` and `rlParent` through `ViewIds`. The bind method uses the item's name to pick one of the many branches, from "Average Accuracy" through "TESTS CREATED". Each branch sets an icon from `DrawableRes` and, for most rows, a subtitle or name from `StringRes`. That subtitle is either a direct `setText(int)` call or a `context.getString(...)` concatenated into a `String.format` pattern. The other files moving with this one follow the same pattern, using `ColorRes` as well, so this is one project-wide convention and not a quirk of this adapter.

The problem is the indirection itself. The holder classes duplicate what the build already generates in `R`, so readers have to translate in their heads and tooling cannot follow the references the usual way. I want to drop the four imports, add `import com.valmerix.R`, and rewrite every reference under the matching `R` nested class with the same member name. For example, `DrawableRes.ic_target` becomes `R.drawable.ic_target`, `StringRes.u_answered` becomes `R.string.u_answered`, `LayoutRes.item_view_analysis` becomes `R.layout.item_view_analysis`, and `ViewIds.tvName` becomes `R.id.tvName`.

I could instead keep the holder classes and make them delegate to `R`. That would only preserve the indirection I am trying to remove. A mechanical swap is easier to review, because every edit is a one-for-one rename inside the same call. The calls and overloads stay exactly as they are. `setImageResource`, `setText(int)`, `getString` and `inflate(..., false)` still receive an `int`, so overload resolution should not change.

The risky part is identity, not syntax. Each name has to exist under the right `R` category, and each one has to resolve to the resource the holder constant pointed at. Two names deserve a check. The first is `ic_correct_incorrec`, which looks truncated but may be the real file name. The second is `ic_deadline_2`. If a holder field ever pointed to a differently named resource, a plain rename would compile but show the wrong icon or text. This adapter's branch logic, format strings and visibility handling stay as they are, because this change is only about references. Any behaviour question there belongs in separate work.

Other places need a look too. The sibling files move in the same direction, but `DrawableResources`, `StyleResources` and `AnimationResources` are still imported there, so this convention is only partly retired. I have to search the whole project for any remaining users of `DrawableRes`, `StringRes`, `LayoutRes`, `ViewIds` and `ColorRes` before those classes can be deleted. If I delete them first, the build will point out any file I missed.

For verification, a successful compile with the old holder classes gone is the main guarantee. Beyond that, a test should inflate the analysis item layout and confirm that all five views are found and non-null. It should then bind one representative item for each name and check that the icon and subtitle resources match the expected `R` IDs. This matters most for the branches that call `setText` with a raw ID and for the "Correct : Incorrect questions" row, which also replaces the name. A quick visual pass over the analysis screen would catch any resource that maps to the wrong asset.